In BasePageTable's default lookup branch, the local variable holding the result of the directory search is called `test`. That reads like leftover debugging code and hides what the variable is for. Give it a name that says it is the page found by the search, and leave behavior unchanged.

The default branch looks for the page number in `cntx.currentDir` through `findPage((byte)pageNum)`. While nothing is found and the current context is not `cntx.rootDir`, it steps up to `ctx.parent` and tries again. It returns null on `ErrorHelper` and otherwise returns whatever the search produced, which may still be null. The variable carrying that result is named `test`, which suggests a probe or scratch value rather than the page being returned. I'm renaming it to `found`, because that matches both the loop condition and the return value.

This is purely a rename inside one local scope. The declaration, the initial lookup, the two uses in the loop and the return all need the new name, and nothing outside the block refers to it. The control flow stays the same: the null and root checks, the cast to `Context`, and the catch. Existing lookup tests should pass as they are, so no new test is needed.